The lazily built extension-field map in DataModelNodeInstanceSerializationFactory is shared by every subclass, yet its initialization is not reliably thread-safe. Concurrent serializers of different subclasses can build it twice or see a half-built map. It should be built exactly once and published correctly to all threads.

Right now getExtensionFieldsMap checks the static EXTENSION_FIELDS_MAP, and when it is null it enters a block synchronized on this.getClass() and checks again before building a HashMap from getExtensionFields(). The field is static and shared across every subclass, but the lock is per runtime class. Two threads using different subclasses therefore take different monitors and can both build and assign the map. The field is also not volatile, so the unsynchronized first read can see a non-null reference to a HashMap whose entries are not yet visible.

I'll lock on DataModelNodeInstanceSerializationFactory.class, which matches the scope of the static field, and mark the field volatile so double-checked locking publishes correctly. The alternative of making the whole method synchronized would add a lock to every call for no benefit. A test should run concurrent calls from instances of two subclasses and assert that they all get the same fully populated map instance.